When the "save/dump database" action in the release details screen fails to copy the database, for example because the export folder on external storage cannot be created, the user still sees the export success message. The action should report the failure (the export-failed message) whenever the copy does not happen. It should show success only when the database file was really written, so users aren't misled into thinking they have a backup.

Right now KnowledgeDatabase.exportDatabase returns void. It catches FileNotFoundException and IOException itself and only prints stack traces in debug builds. ExportDatabaseTask calls it and then sets result to true unconditionally, so the only way the task reports failure is an exception escaping, which the inner catches already prevent. A failed copy therefore reaches the caller as success. I'll have exportDatabase return a boolean: true after the streams are flushed and closed, false on any path that falls through the catch blocks. The task can then take that value directly. I'm keeping the outer catch in the task for anything unexpected, and the task's initial false default remains. I could rethrow from exportDatabase instead, but returning a status keeps its existing logging and is a smaller change for any other callers, which I should still check.

The test should cover both outcomes against the same target. It puts a plain file at the "wacdb" path on external storage so the folder can't be made, clicks saveDumpDatabaseTV, and waits for err_export_fail. Then it deletes that file, clicks again, waits for msg_export_success, and checks that wacdb/KA.db has the same length as knowledgeApp.db.